The chat screen's base activity no longer builds against the current shared code. Several helpers it relies on now live in different packages or have different names: the message action listener, the connectivity utility, media storage, the picture, video and file-type pickers, the download manager, the sticker sheet and message accessors. The activity still calls the old forms. It should compile again while behaving exactly as it does now: sending images, video, files and stickers, downloading and opening attachments, copying message text, and polling. Otherwise the chat feature cannot ship.

ChatActivity is the abstract base for chat screens. It registers launchers for image preparation, video trimming, file picking and choosing a file type. It copies picked files into temp files in MediaStorage and hands them to the view model. It downloads and opens attachments through DownloadManager2 and AppUtils, shows a sticker sheet, and implements MessageActionListener and UploadTask.UploadListener in its inner ChatCallback. Every one of these touches an API that has since moved or been renamed, so the class fails to compile. The work is mechanical: bring each call site in line with the current API and leave the behaviour alone.

The imports come first. MessageActionListener now lives in app.chat and ConnectivityUtil in util. MediaStorage, UriFileNameResolver and AppUtils are reached through their INSTANCE accessor. That matches the fileOfType call that already goes through MediaStorage.INSTANCE, so I apply the same form to createTempFileNamed, createImageTempFile, createVideoTempFile, getDisplayName and openFile. FileExporter's URI helper is getUriForFile rather than getUriForFile2. Message exposes storingFileName as a property, and ChatCallback already reads it that way, so fileOfType should take it the same way. Cancelling a download goes through DownloadManager2.Companion.cancelTask.

The launcher registrations change name. ActivityPreparePicture uses registerForActivity, ActivityVideoTrimmer uses launch, and SheetFileTypePicker uses registerPicker. The lambdas return early with labelled returns, so each label has to follow its function name: return@registerForActivity and return@launch. Otherwise the early exits won't compile. The file-type mapping, the null checks on the temp URIs and the extension-based branching all stay as they are. For the avatar MediaOptions I replace square = true with aspectRatioX = 1, aspectRatioY = 1. That is still a 1:1 crop with maxWidth and maxHeight at 1000.

Several names on the UI side are unclear: the sticker sheet's I2 and W2, and the activity's d4. I replace them with the readable dismiss, show and supportFragmentManager. The sheet keeps its "CHAT_STICKER_INPUT" tag. The UI objects expose createView() instead of root, both in schedulePoll's postDelayed and for the message dialog's customView. For the dialog, a freshly built view is what I want. For the poll, I still need to check whether createView() returns the existing root or builds a new view. If it builds a new one, the delayed runnable might be posted to a view that never attaches. downloadVideo is called as an extension on this@ChatActivity rather than taking the activity as its first argument.

The listener rename needs the most care. The copy-to-clipboard override now has to be onMessageClick, because that is what the relocated MessageActionListener declares. I keep the clipboard body unchanged. I still need to look at the interface and its callers to confirm that onMessageClick is really the copy entry point, and that a plain tap is not now meant to do something else. The related view model now calls onUploadFinished2 on the listener. So I also need to check that ChatCallback overrides the upload callbacks under the names UploadTask.UploadListener currently declares, or the class stays abstract. Subclasses of ChatActivity and other users of the moved imports probably need the same updates.

Compilation is the first thing a test must establish. Beyond that, an instrumented check should pin down the user-visible behaviour. The copy action puts the message text on the clipboard. Showing the sticker picker twice dismisses the first sheet. A picked file with no display name is dropped. A cancelled download calls cancelTask with the attachment URL. Opening a downloaded attachment only opens files of type "file". The avatar picker still crops to 1:1 within the 1000 bounds.